Our binding classes still sit on a local base class, DataBindingBase, and gate `setAlpha` calls on its `SDK_INT` field. We want them on the standard androidx `ViewDataBinding` base instead. That keeps the bindings consistent with the library and lets us stop carrying our own copy.

Right now StarTalkData extends UserInformationBinding. In its executeBindings path it sets the alpha of firstDimmedView when the dirty mask hits 100, and of secondDimmedView when it hits 104. Both are also gated on DataBindingBase.SDK_INT >= 11. The other binding bases (TwoTextBinding, LiveIdBinding, StarChatInfo, BaseAppBarBinding and more) are moving from DataBindingBase to androidx.databinding.ViewDataBinding. UserInformationBinding probably moves with them. Once that happens, StarTalkData should take the SDK level from the same library through ViewDataBinding.getBuildSdkInt(). If it kept reading the local static, it would stay tied to a class we want to retire.

The dirty-bit masks, the threshold of 11 and the order of the alpha calls all stay as they are. Only the source of the SDK check changes. I still need to check for other references to DataBindingBase.SDK_INT or its helpers in files I haven't touched, before DataBindingBase can go. A test should pin down that both dimmed views get the expected alpha when their dirty bits are set. It should also check that alpha is left alone when neither mask matches.